AuthenticationViewModel, like several other view models in the app, extends a base class with an unclear name (g1_2). It starts its network requests through equally unclear helpers (y_2.o, d0_2.f) that take a bare numeric argument. Nobody reading getConfig, getHomeInfo or saveDeviceApp can tell which scope the work runs in or how it is started. These view models should use the standard lifecycle view model and its coroutine scope, with readable coroutine-launch calls, and behave exactly as before. Each call should still return at once and not wait for the request.

Today AuthenticationViewModel extends g1_2. Each of getConfig, getHomeInfo and saveDeviceApp calls kotlinx.coroutines.y_2.o with d0_2.f(this), two nulls, a freshly built coroutine body (AuthenticationViewModel$getConfig$1 and so on), and the literal 3. From how it is used, d0_2.f(this) is probably the view model's lifecycle-bound scope. y_2.o is probably the launch builder, with the two nulls plus the 3 acting as a mask that falls back to the default context and default start mode. None of that can be read from the code. The same pattern appears in MaterialOrderViewModel, CallCenterViewModel, MainViewModel, CategoryLimitViewModel, ProblematicViewModel and probably others, so I want to fix them together.

I'll make the class extend androidx.lifecycle.ViewModel. I'll replace each launch with BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same body object. Passing the defaults explicitly spells out what the mask meant, instead of relying on the default-argument variant. I'll keep the bodies and their constructor arguments unchanged, including handing params to saveDeviceApp$1 as given with no null check. The behavior stays the same: each call launches and returns immediately. Here I use fully qualified names inline, while the other files import BuildersKt, CoroutineStart and EmptyCoroutineContext; either form works. The g1_2 import becomes unused, so whether to drop it still needs a look.

Some things still need checking. The coroutine body classes and anything that casts to or expects g1_2 should work with the new base class. The repository field and the ResultLiveData holders should be unaffected. A test should confirm three things. First, each method returns without blocking and the request later fills the matching ResultLiveData. Second, clearing the view model cancels any work still running. Third, saveDeviceApp forwards the exact params object it receives.